The receiver screening effects read almost nothing like RxJava. Steps such as running a request per state, timing out the fetch, falling back on error, re-polling after a pause and dropping in-progress results go through calls with unclear one-letter names. That makes the polling flow hard to follow, review or change. I want it written with the standard operator names, and its behaviour must stay exactly as it is.

Today `process` maps actions and takes the latest state. It then calls `W` to start `requestScreeningId` for each state, and `u` to move from the id to `loadForId`. The result has a 2-second timeout and an `onErrorReturn` that sends `FormEvent2.Continue`. Inside `loadForId`, `fetchScreening` is followed by `J(2, TimeUnit.SECONDS)` and by `D`, which passes the error to `errorHandler` and returns `state.idleStatus()`. Next comes `P()`, then `repeatWhen` with `B(1, TimeUnit.SECONDS)` on completions, a map through `statusToAction`, and `S`, which keeps only final actions. The arguments, the lambdas and the comments around these calls tell me what each one does. `W` is a flatMap over states. `u` turns the Single id into an Observable. `J` is a timeout, `D` is onErrorReturn, `P` is toObservable, `B` is delay and `S` is filter. I will write them as exactly those operators.

I am choosing flatMap rather than switchMap or concatMap on purpose. Changing how concurrent clicks overlap would be a change in behaviour, not a rename. The same kind of rename is needed in the other middlewares and features that use these letters, such as `TransferFeature`, `PayerActor` and `RepositoryMiddleware2`, so the naming stays consistent. Tests should pin four things. A slow `requestScreeningId` ends in Continue. A fetch error reaches `errorHandler` and comes out as the idle-status action. Polling repeats about a second after each completion. `ScreeningInProgress` and null unwraps never get through the filter.